The novice task list adapter refers to its item layout and its two button labels ("submit" and "next question") by hard-coded numeric resource IDs. These are unreadable and break whenever resources are regenerated. The adapter should refer to these resources by their symbolic names so it stays correct and maintainable.

Right now NoviceTaskAdapter passes a raw integer to the BaseQuickAdapter constructor for its item layout. In the bind method it also calls getContext().getString with two raw integers: one when the card is the last item (getItemCount() equals getItemPosition(questionData) + 1) and one for every other card. These literals only match the current generated R values, so any change to the resource table can silently point them at the wrong layout or string. The neighbouring code already uses R.id.tv_novice_submit, so the R class is available here.

I'll swap the literals for R.layout.item_novice_task, R.string.text_submit and R.string.text_next_question, and leave the last-card branching alone. I'm converting NoviceTaskActivity and NoviceOptionAdapter the same way so the feature is consistent. The activity probably needs an explicit R import. A quick check is enough: the last card reads the submit label, earlier cards read the next-question label, and the item layout inflates.